Analytics calls to CleverTap go through an unclear single-letter method, `u`, on `BaseApplication.cleverTapApi`. Examples are the "Service Payment Status" success and failure events in the 3D payment helper. The name does not say that the call sends an event, so the code is hard to read and easy to misuse. The calls should use the SDK's descriptive event-push method, with the same event names and properties.

In ThreeDPaymentHelper, three blocks build `cleverTapProps` with the SRID and a PaymentStatus of "Success" or "Failed". Each then calls `BaseApplication.cleverTapApi.u("Service Payment Status", cleverTapProps)` before logging the same event to Facebook through `FacebookUtils.logEventWithParams`. The name `u` is unclear and says nothing about what the call does. I want each call to use `pushEvent`, the CleverTap API's method for recording a named event with properties. The event name and map stay the same, and so does the Facebook call that follows each one. Wrapping `u` in a local helper would only hide the unclear name. The standard SDK name is better because every other event site can use it the same way.

The same `u` calls appear in SaveOrderDetailsListener, PaymentHelper (including its "Screens" events), the plan and 3D detail activities, StyleQuiz3D, PlotDimensions3D and ArticleLikeResponseListener. All of them need the same rename, or the project stays inconsistent. Any remaining `u` uses elsewhere still need a search. A test should check that each payment outcome sends "Service Payment Status" through `pushEvent` with the expected SRID and PaymentStatus values.